Scrolling to the bottom of the neighbor notice list can fire several "load more" requests for the same page. The guard meant to block overlapping requests is cleared as soon as the call is started, not when the call finishes. This can duplicate items and waste calls. Only one load-more request should be in flight at a time, and it must still be possible to load more after a failure.

In the scroll listener, when `isLoading` is false, the code sets it to true, calls `getNeighborNotices(advertId, lastSort, pageSize, true)`, and then sets it back to false straight away. The request is an asynchronous Rx call through `postNeighborDynamic` with `io_main`, so the call returns before any response arrives. That means the flag is down again while the request is still pending. Any further scroll events near the bottom then start more requests with the same `lastSort` cursor, and the same page can be appended more than once.

I'll stop resetting the flag at the call site. Instead I'll reset it in both callbacks. In the success callback I clear it first, before the code check, so a non-"000000" response, which shows the server message and leaves the list unchanged, still unlocks paging. In the error callback I clear it next to the spinner and footer reset, and I'll update that comment to say so. A test should show that repeated scroll events during one pending request produce a single call, and that a later scroll after success, after a non-success code, or after a network error triggers a new request.